The drawer's menu callback class has an unclear name, a_2, and its field is called c. Anyone reading ViewPagerActivity's drawer setup cannot tell what the class does. It should get a descriptive name that states its role, and drawer tap behaviour must stay exactly as it is.

Right now ViewPagerActivity sets itself as the navigation item listener. It then installs a MenuBuilder.Callback on the NavigationView's menu, built as new a_2(navigationView). That class keeps the view in a field named c. In onMenuItemSelected it reads c.listener and hands the tap on to it. When no listener is set it returns false. Neither name says any of this. I'm renaming the class to NavigationMenuCallback and the field to navigationView. I'm also updating the import, the constructor call and the comment in ViewPagerActivity so they stay in step.

This is only a rename. The listener lookup, the null check and the cast to ViewPagerActivity stay as they are. I should still search for any other references to a_2 or its c field, because a leftover reference would break the build. A quick check is worth doing afterwards: with the callback installed, a drawer tap should still reach onNavigationItemSelected, and with no listener set it should still return false.